The player screen only gives `isIdle` and the audio-focus listener their starting values partway through `onCreate`, using "if still null" checks. Any code that reads these fields before that point finds them null, and the screen's starting state is hard to see. Both fields should have their defaults (idle, with a ready listener) from the moment the activity exists. Behaviour should otherwise stay as it is.

Today `isIdle` is a boxed `Boolean` that starts out null. It becomes true only when `onCreate` reaches its null check, just before the views are looked up. `mAudioFocusChangeListener` gets the same late treatment: a null check creates the `AudioFocusChangeListenerImpl` right before `requestAudioFocus` is called. Until then, anything that touches these fields sees null. Unboxing `isIdle` in an early callback would throw, and the listener could not be used yet. The lazy checks also scatter the defaults through a long method.

I'll put the defaults on the field declarations, `isIdle = true` and a new listener instance, and drop both null checks. The comment says the same listener is used to request focus again on every resume and to release it in `onDestroy`. An instance made once per activity fits that. The resume and destroy paths probably still need a look to confirm they use this field and never reassign it. Since `onCreate` runs once per activity instance, the result should match what happens now. A test should check that a freshly created activity starts idle, and that audio focus is requested and later abandoned with the same non-null listener.